The comment bottom sheet imports Lazy, LazyKt, Function0, Lambda, Reflection and Intrinsics from packages that do not match the Kotlin standard library types it relies on. This is probably why the file does not compile against the real runtime. The imports should point at the standard Kotlin library packages.

Right now this file takes Lazy from core, LazyKt from delegates, Function0 from app.functions, Lambda and Reflection from internal, and Intrinsics from runtime. The code uses these for a lazily built view model and for null checks. Those package names don't line up with where the Kotlin runtime keeps these classes. The sibling favorite-group fragments have the same problem with their own stray packages (lazy, kotlininternal, intrinsics), so the names are probably wrong rather than real wrapper packages. Adding local shim classes under those packages would only keep the confusion going. The simpler fix is to point every import at kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The other fragments are getting the same treatment. Some of them also have unclear names like l_2 and h_2 that need replacing. In this file only the imports move. Any calls that use names the real Intrinsics doesn't have still need a check. The test that matters is whether the module compiles and the comment sheet still opens and reads "productId" from its arguments.